Every Robolectric test class in the app's suite repeats the same per-test pair of methods that starts the fake backend with AppHost.startServer and stops it with AppHost.stopServer. I want that lifecycle written once, so each test class stays short and none can forget to stop the server.

Today SessionTest, like MessagesTest, TimelineTest, CenterTest and the others, declares a @Before method that calls AppHost.startServer and an @After method that calls AppHost.stopServer. The method names vary between classes (start/stop or setUp/tearDown), but the bodies are the same. Copying this pattern into every class invites drift and forgotten teardown. A JUnit rule on each class would still repeat a field in every file. A shared base class holding the two lifecycle methods removes the duplication completely, and JUnit runs inherited @Before and @After methods. So I will nest a WithServer base class inside AppHost and have each test class extend it.

SessionTest then drops its own start/stop methods and the now-unused After and Before imports. Its static helpers, such as newStart, stay as they are. The base class's setup has to declare throws Exception, because startServer itself throws a checked exception. If any class overrides a lifecycle method with the same name, it would silently replace the server start, so I should check that none do. The existing tests should pass unchanged, and that is enough to pin the behaviour down.